The Unlimited bookshelf has several problems. An empty list never shows its hint. Picking a category does not narrow the list, and switching back to book mode does not clear that choice. When a book is opened again from the start, its saved reading position is not reset the way the search shelf resets it, which matters most for audiobooks. The shelf's view model may also not be where the rest of the fragment looks for it. The shelf should show its empty hint, filter by category, and restart items cleanly, matching the other shelves.

Today the fragment never overrides setSelectAllState, which the shared shelf logic calls with whether the list has items. updateEmptyState, which shows or hides the hint view and fills its texts, is therefore probably never driven by that signal, so an empty Unlimited shelf stays blank. I want a small override that turns that call into updateEmptyState(!hasItems). The argument means "has items" and the hint is for "has none", so the negation is the whole point and the comment should say so. A test should check that an empty result shows the hint and that a non-empty one hides it.

The category path writes category.groupId into presenter.sortValue and into listState.filterValue. applyViewMode clears both in book mode. The list state most likely filters on groupName, so filterValue is a field nothing reads, which would explain why the category has no effect. I'll write groupName in both places: set it when a category is picked, and clear it in book mode. Modes 0 and 2 still leave the value as onItemClosed set it, and sortValue is still cleared in book mode as before. I should check that nothing else still reads filterValue before I drop it from use here. A test should confirm that picking a category narrows the list and that switching to book mode restores the full list.

onMove currently sends audiobooks through FileUtils.prepareAudiobook and marks other books opened in bookStore. Neither of those resets the saved position, which is what this action is for. The search shelf's onMove resets progress by the item's reading id, the illustrator field. I'll do the same: mediaPlaybacks.resetProgress for audiobooks and bookStore.resetProgress for the rest, then call showRemoveDialog as before. I'm choosing this over keeping prepareAudiobook so that both shelves behave the same. Whether anything else depended on markOpened being called here still needs a look. A test should open an audiobook and a normal book after progress exists and assert that each store's progress for that id is reset.

Finally, the ShelfViewModel is assigned to shelfViewModel. Other code in the fragment, or the base class, probably reads a field named viewModel, so that field would stay null. I'll assign the result of the factory provider to viewModel instead and check for any remaining readers of shelfViewModel. The ordering comment about permissionChecker being set before observeViewModel is unaffected.